When a CorrectionChallengeActivity is injected, only its own analytics sender is filled in. Everything the shared base activity expects stays unset: the user repository, session preferences, locale controller, analytics sender, clock, action bar presenter, lifecycle logger and application data source. The screen then starts with missing collaborators and can fail as soon as base-activity code touches them. Injecting this activity should fill all of these from the application component. A null from the application component should be reported as a component failure, and a fresh action bar presenter should be built each time.

Right now `AppComponentBuilder.inject` does one thing. It calls `activity.setAnalyticsSender` with `appComponent.getAnalyticsSender()`, wrapped in `Preconditions3.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing else on the activity is touched. `CorrectionChallengeActivity` probably relies on base-activity members that other activities receive through `BaseActivityMembersInjector`. Its base fields therefore probably stay null here, which is the gap to close.

My plan is to make `inject` delegate to a method that does the whole job and returns the activity. That method first calls each `BaseActivityMembersInjector` static setter: user repository, session preferences data source, locale controller, analytics sender, clock, base action bar presenter, lifecycle observer and application data source. Only after those does it call the activity's own `setAnalyticsSender`. Keeping that order means the activity-specific setter runs after the base fields are in place. As a result `getAnalyticsSender()` is called on the component twice per injection. It is probably the same instance both times, but I won't assume that. Every value pulled from the component goes through `Preconditions3.checkNotNullFromComponent` so a null surfaces as a component contract failure. I need to confirm that helper exists with that signature, and that the `BaseActivityMembersInjector` setters match the types the component returns.

The base action bar presenter is not something the component hands out directly. I build a new `BaseActionBarPresenter` from several parts: a fresh `SubscriptionManager`, a `SendPromotionEventUseCase`, a `SessionCloseUseCase`, and the component's promotion holder. The promotion use case takes the post-execution thread and the promotion repository. The session-close use case takes a long list of repositories and data sources plus the load-progress and load-course use cases. Its factory is named `createOnboardingUseCase`, which is unclear against what it returns, but I'll leave the name alone.

I considered another route that the `TwoFactorAuthenticationActivityMembersInjector` shape suggests: holding `Provider` fields and caching them in this builder. This component serves one activity and is built per screen, so plain factory methods that construct on every call are simpler. They also match the doc comment I'm updating, which says nothing is cached. The catch is that each injection creates a new presenter and new use cases, which I think is intended for a per-screen scope.

Alongside this I'm renaming the constructor and builder parameters (`applicationComponent`, `correctionChallengeActivity`) so they no longer shadow the fields. The builder keeps plain `Preconditions3.checkNotNull` for its arguments, since those are caller input, not component output. The builder stores `activity`, and I should check whether anything reads it. The `build()` path is untouched, but it still needs a look to make sure it passes the component through unchanged.

Tests should pin down four things. First, after `inject`, every base-activity field and the activity's own analytics sender is set to what the component returned. Second, the action bar presenter is a new instance on each injection and is built with the component's promotion holder. Third, a component that returns null for any one of these getters makes injection throw with the "Cannot return null from a non-@Nullable component method" message instead of leaving a null field. Fourth, the builder rejects a null application component or activity. It is also worth asserting that `injectCorrectionChallengeActivity` returns the same activity instance it was given.